The launcher started by the README can walk the app only through list rows and named views, and it prints only the title, texts, list rows, toast and dialog. That leaves the saved-decks screens out of reach. There is no way to start with a saved deck in place. Screens that are driven by clickable views with no list and no usable id cannot be stepped through. Card images never appear in the output. I want to be able to seed a saved deck when starting, tap unnamed clickable views by their position, and see the loaded images reported, so the saved-deck detail flow can be checked by hand.

Right now AppLauncher reads -Dsite to set the JVM's http proxy, opens the manifest's launcher activity and then walks -Dsteps. A numeric step always takes the first ListView under the decor view and performs an item click on that row. Any other step is looked up as a view id or a menu item. On a screen with no ListView, the numeric step fails inside get(0) on an empty list. The show method idles the main looper 40 times, sleeping 50 ms each time, then prints the title and the TextViews that are shown with non-empty text. ImageViews are never mentioned.

The first gap is data. The saved-decks list is empty on a fresh run, so nothing under it can be reached. I'll add a -Dsave property and split it on semicolons into the eight fields a SavedDeck carries: name, type, season, cost, class card title and content, neutral card title and content. I'll store the deck before the launch intent opens. I split with a limit of -1 so that empty trailing fields stay as empty strings and don't shorten the array. Commas are already used inside the card content fields, which is why the separator has to be a semicolon. A value with fewer than eight fields will throw, and for a developer tool that is acceptable. The class comment needs to spell out the order of the fields.

The second gap is navigation. I'll keep the list behaviour whenever a ListView is present, so existing step sequences don't change. When a numeric step meets a screen with no list, I'll collect every view under the root that has an OnClickListener, in traversal order, and click the one at that index. That is fragile if the layout changes, but it needs no new ids in the app. The alternative, requiring names for everything, wouldn't cover views built in code. An index past the end will throw, which is fine here.

The third gap is images. The tests that go with this work find that Ion only fetches an image once the drawable is drawn, so idling alone never loads anything. In show I'll create a Canvas backed by an ARGB_8888 bitmap of 480x800 and draw the decor view into it on every one of the 40 iterations. To do that, the screen has to be read from the stack before the loop rather than after it. That also means the screen whose title and views get printed is the one captured at the start. It is probably the same one, unless a step starts an activity while loads are running.

Printing changes from iterating TextViews to iterating all Views. A shown TextView with text prints as before. A shown ImageView with a drawable prints "image WxH" from the intrinsic size, which tells a placeholder apart from a loaded card. Buttons are TextViews, so they still print as text. Since the walk is now over all views in one pass, texts and images come out in layout order.

For checking: this runner is not itself a test. The real coverage belongs in a saved-decks test, which should pin down that saved decks are listed with their fields, that the detail screen shows the cards, and that an image reaches its loaded width once drawn. By hand, I'd run the launcher with a -Dsave value and steps into the saved decks and a detail row, and confirm the image lines appear.